The message dialog picks its title and icon by switching on bare integers (1, -1, 0) for the message result type. These magic numbers hide what each case means and can drift silently if the event's type codes ever change. The switch should be tied to the event's named result types instead.

The switch on `type` sets `title` and `titleType` for the JOptionPane. Case 1 uses "Title.Normal" with INFORMATION_MESSAGE. Case -1 uses "Title.Error" and keeps the default icon, which the comment says is the error icon. Case 0 uses "Title.Warning" with WARNING_MESSAGE. The literals match what `SACMsgResEvent` defines as its success, error and warning codes, so I'll switch on `SACMRE_SUCCESS`, `SACMRE_ERROR` and `SACMRE_WARNING` directly. A case label needs a compile-time constant, so I still need to check that these are `static final` primitive constants. I also need to confirm their values really are 1, -1 and 0; otherwise the mapping would change. Keeping the switch is simpler than replacing it with an if-chain or a lookup map. The comment above the switch still describes the numeric mapping accurately.

Any other value should still fall through with the error icon and a null title, and I'm not touching that behaviour. A test should check that each of the three named types produces the expected title key and message type, and that an unknown type still shows the error icon with no title.